The paper chapter loaders, including the one that fetches a ShenLun paper by id, cannot pass the API's checked failures (API, HTTP and internal errors) up to their callers. These errors should reach the caller intact so it can tell a network or server fault apart from a bad encoding.

Today PaperChapterBuilder.load() declares only UnsupportedEncodingException, as the ChapterProvider contract requires. Yet its first step is new ShenLunPaperApi().getShenLunPaperById(paperId), which probably throws the checked ApiException, HttpException and InternalException from the core API package. The narrow contract leaves no clean way to let those out. The other loaders (PaperChaptersLoader, CodedQuestionLoader, CodedChapterLoader, PaperByCodeLoader) have the same problem through their API and sync calls.

I could catch these in each loader and wrap them in a RuntimeException. That would hide the failure type from callers, who need to react differently to server errors. Instead I am widening ChapterProvider.load() to throw Exception, and having each implementation list the three API exceptions next to UnsupportedEncodingException, so readers can see what can fail. Whatever calls load() through the interface now has to handle Exception, and those call sites still need a look. A test should check that an ApiException raised while fetching the paper comes out of load() unchanged, not wrapped.